When several notifications from the app are showing at once, tapping one can open the wrong screen, because every notification ends up launching with the data of whichever was posted last. Each notification should open the content it was posted for.

Right now every notification built in NotificationsManager gets its content intent from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same intent, so each new notification reuses one shared PendingIntent and overwrites its extras. Every visible notification then points at the newest payload. The notify call already keys each notification by notification.getNotificationId(), so I'll pass that same id as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is re-posted.

The other fix the code suggests, dropping FLAG_UPDATE_CURRENT or using a one-shot flag, would leave stale or broken intents on updates. Varying the intent data would mean touching how the stack builder is filled. I'll keep FLAG_IMMUTABLE for Android 12+. A test should post two notifications with different ids, then check that their content intents are distinct and each resolves to its own extras. It should also check that re-posting one id updates only that notification.